Across the stock screens, such as the un-stocked and stocked in/out lists, the stock-taking lists and the check screens, "open a detail screen, and on an OK result refresh" is wired with a bare literal request code 1. It is repeated at every launch and in every onActivityResult branch. Readers cannot tell what the number means. Nothing ties the launch sites to the handlers, and a mistyped code would quietly stop the refresh. The code should name this intent with one shared value, and behaviour should stay the same.

In UnStockListFragment, the item-child click sends a stock_in or stock_out document to startActivityForResult with request code 1, once the OperateAuthUtil checks (1205 and 1207) pass. The row click also uses code 1 after BizIntentUtil.doCheck and startPreCheck. onActivityResult then matches on 1 when resultCode is RESULT_OK. It marks the host activity's result OK and calls setData on the host, cast to StockInOutListActivity. The same literal appears in StockedListFragment, the stock-taking fragments and activities, ProductMxListActivity and StockInOutCheckActivity. In each place the number means "the child changed something, refresh me", but nothing in the code says so.

Rather than a file-local private constant, I'm going to use the shared Constants class in customlib, with a nested Request.REFRESH. That gives every module one name for this meaning. A private constant in each file would keep the duplication, and the files would still not be visibly linked. This has to be done file by file: add the import, then replace both the launch sites and the `when` branches. If a launch were changed without its handler, that screen would stop refreshing. The other codes, such as 67 for the warehouse picker in StockedListFragment, keep their literals. REFRESH must not collide with any other request code a screen handles. Ideally it should equal 1, so that comments like "request code 1" in AssemblyListFragment and StockTakingCheckRecordListFragmentV2 stay accurate. I'll check its value.

The cast to StockInOutListActivity and the auth checks stay as they are. This is a rename of the value, not a change in behaviour. A test should confirm that an OK result under the new constant still sets the host result and calls setData. It should also confirm that other request codes and non-OK results do nothing.